ListDialogBuilder exposes a params field and two methods under the opaque names e_3, h and j. Callers building the payment-method dialog cannot tell from these names what they do, so the code is hard to read and easy to misuse. It should expose readable names instead.

Right now ListDialogBuilder casts the inherited params to ListDialogParams and stores it in e_3. h calls setTitle and returns the builder, and j just returns show(). The behaviour is fine, but the names say nothing about their purpose. At the one call site I know of, the payment dialog calls h, reads builder.e_3 to set items and itemListener, then calls j. A reader there has to open the class to learn what it does. I'll rename them to listParams, withTitle and showDialog, and update the class comment to match.

I'm renaming in place rather than adding forwarding aliases. Keeping aliases would leave the unclear names in the API. Because the old names disappear, every caller has to move over. The payment dialog is one, and I still need to search the project for others. builder.g is also unclear, but it lives in DialogBuilder, so I'm leaving it for now. No behaviour changes, so a compile of all callers plus the existing dialog check should be enough.